Uploading a photo in the photo-booth screen is broken. The upload handler still uses the view model's old page-index fields and the old add-photo use case and request types, so it does not build. It should post the uploaded attachment to the current event and component, using the values the view model holds at the moment the upload runs.

Today the handler's apply() takes the view model's addPhotoUseCase and builds an AddPhotoParams from pageIndex, lastPageIndex and the attachment's id. It then calls repository.addPhoto through applySchedulers. The view model no longer has pageIndex or lastPageIndex. It now holds eventId and componentId as plain Kotlin vars, both starting at -1. AddPhotoUseCase has moved to the privario package. Its repository is a SessionRepository, and the use case's own doc names isSessionRated as the call that posts the photo. The request body it takes is SessionRatingBody, with the same three fields: event, component, attachment id. The naming is unclear, but I follow what the use case documents rather than adding a new repository method. Because eventId and componentId are not @JvmField, I reach them through getEventId() and getComponentId(). I read the attachment id through getId().

The handler reads these values inside apply(), not in the constructor, and I keep it that way so later changes to the view model are picked up. I update the comment to name the new fields. If apply() runs before the view model is set up, it would send -1 for both ids, so how the view model gets its values still needs a look. A test should mock the repository and check that isSessionRated receives the view model's current eventId, componentId and attachment id, including values changed after the handler was created.